When writing the package's content types, a part whose name has no extension is given no Override if its content type is application/xml. No Default can cover a name without an extension, so that part ends up with no declared content type. Every extensionless part should get an Override.

In the loop over opcPackage.getParts(), ContentTypesHelper finds the last dot in each part name. For parts with an extension, it looks the lowercased extension up in the dictionary of Defaults. For parts with no dot, it currently compares against "application/xml". An Override is written only when that default type differs from the part's actual content type. So an extensionless part of type application/xml gets no Override, yet no Default can apply to a name without an extension. That part is left undeclared in the content types output.

The fix is to use "" as the default type when there is no dot. This is the same value that conflicting extensions already map to. Since a real content type is probably never empty, the StringHelper.equals check then always fails for such parts, and each one gets an Override. I considered adding a separate branch just for the no-dot case. I rejected it because reusing the existing "" convention keeps the single comparison path. I'll also update the comment. A test should confirm that an extensionless part with content type application/xml now gets an Override, and that extensionless parts with other content types still get one.